The music store is moving to a shared database-schema setup, and its test class still has a startup test that only checks that the three boxes are non-null. That adds nothing beyond the real tests. It should go, leaving the suite focused on actual store behaviour.

Right now `startUpOpensTheStore` asserts that `repository.musicBox`, `listBox` and `historyBox` are non-null after start-up. That mirrors the hand-written `BoxStoreBuilder` setup in `MusicRepository`, which registers each entity info itself. That setup is being replaced by a single call to `AppHelper.createDatabaseSchema().build()`, followed by the same `boxFor` calls. After that, the test only restates that `boxFor` returned something.

The test helper already puts music through `repository.musicBox`, so a broken store would fail the real tests anyway. The list and history tests probably cover the other two boxes, which I should confirm. I prefer deleting the test over rewriting it to poke at the schema, because a schema check belongs with the shared helper. Once the test is gone, `assertNotNull` is unused, so I drop that import too. The remaining tests should still pin down that music, lists and history round-trip through the repository with the new schema.